The MAF check in the petrol diagnostics keeps the clamped engine displacement in a one-letter variable, `l`. Next to `%.1f` format specifiers and factors such as 0.85 and 1.65, it is easy to misread as the digit 1 during review. Elsewhere in the diagnostics code, similar unclear names and hard-coded numbers make the limits hard to follow.

I want this check to read clearly: it should be obvious that the value is a displacement in litres. It must behave exactly as before, with the same rpm windows, ranges, severities and message texts in both languages.

Today the function clamps `displacementL` to 0.8–6.5 L and stores the result in `l`. That value is used in four places. It goes into `VehicleLimits.mafIdleRange` for the inclusive 550..950 rpm window and into `VehicleLimits.maf2500Range` for the inclusive 2100..2900 window. It is formatted into the idle range text, both "ХХ %.1f л" and "idle %.1f L". In the fall-through branch it is multiplied by 0.85 and 1.65 to build the idle-norm hint. Expressions like `0.85 * l, 1.65 * l` are exactly where a reader can take `l` for `1`.

I could drop the local clamp entirely, because both range functions in `VehicleLimits` clamp again. That would be wrong, though. The idle text is meant to show the clamped value, so zero or negative input should print 0.8. The hint branch computes its range directly rather than through `VehicleLimits`, so it needs the clamped value as well. I'll keep the clamp and rename the variable to `liters`. I'll also use the same name for the clamped value inside `mafIdleRange` and `maf2500Range`, where it is currently called `lo`, even though it is a displacement and not a lower bound. That keeps the two files consistent.

This is purely a rename, so there are no new edge cases. The rpm gaps between the windows, the inclusive bounds, and the always-zero severity in the hint branch all stay as they are. The same cleanup pass probably covers the other diagnostic modules: unused imports, a dead `dtSec` computation, and hard-coded thresholds that should come from `VehicleLimits`. Each of those needs a look, but not in this function.

Tests should pin down the output text so that a rename can't silently change it. A 2.0 L displacement in the hint branch should give "1.7–3.3 g/s". Zero displacement in the idle window should show "(idle 0.8 L)". The 2500 rpm text should carry no displacement. The window edges at 550, 950, 2100 and 2900 rpm should pick the expected branch, and 951 and 2901 should fall through to the hint branch.